The flight page's postcard is tested only for a user who has already granted storage access. Nothing covers what happens when that access is missing, although this is the common first-run case. The user should be asked to allow storage access first. If they refuse, no postcard should open. If they allow it, the postcard should open as usual. We want a test that pins this whole path down so a regression, such as the postcard opening anyway or never opening after a grant, is caught. The existing granted-permission test should keep passing unchanged in what it checks.

The current test in this class starts by granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It then runs a search and two GetFlight calls against the stub server for THR to SYZ on the next day. It stores the first available flight in the "jalvetix.ir" preferences as OneWayFlightInfo with TwoWays false, and builds FlightInfoActivity. It clicks share_flight, idles, takes the last fragment in the support fragment manager as a DialogFragment, and clicks postcard in its dialog. From there it checks that PostCardFragment sits in FirstFragment and that the shared image and text are right. The denied-permission branch of the postcard flow is never exercised, so whatever the activity does there (probably an explanation dialog and then a runtime permission request) can break silently.

I want a second test that starts without the grant. Its setup is the same as the existing test's: fetch a flight, store it, open the page, tap share, then tap postcard in the sheet. Copying about a dozen lines would make the two tests drift apart. I will pull the flight page setup and the two taps into small private static helpers. The existing test then calls them right after granting permissions, and its assertions stay exactly as they are. The grant call itself stays in that test, because the new test must not have it. That is also why the old local for the application goes away and the call reads the application directly.

In the new test, tapping postcard without storage should show a dialog. I expect it to be an AlertDialog from the support library, so I will take ShadowDialog.getLatestDialog, cast it, and click its positive button. After a short idle, shadowOf(info).getLastRequestedPermission() gives me the requested permissions and the request code. Reusing those values, rather than hard-coding them, keeps the test tied to what the activity actually asked for. I then call onRequestPermissionsResult directly, since Robolectric will not answer the request itself.

There are two outcomes to cover. First, I deliver a denial for both permissions, idle, and assert that FirstFragment holds nothing. That proves a refusal does not open the postcard. Then, with the same code and permissions, I deliver a grant for both. The postcard probably loads asynchronously, so instead of a fixed idle I use Account.waitFor until FirstFragment is a PostCardFragment. My results array has two entries, so this assumes the activity asks for exactly the two storage permissions. If it asks for a different number, the array has to match, and I should check that when I run it.

Edge cases: the denial has to come first, so that the later grant shows the denied state was not final and the flow can still recover. Checking for null after the denial also shows that nothing else was put in FirstFragment by mistake. I do not assert anything about the dialog's wording. That would make the test fragile and add nothing about the behaviour that matters.

The imports change to match: assertNull, DialogInterface, PackageManager, the support AlertDialog and ShadowDialog are added, and Application is no longer needed. No production code should need to change. If the new test fails, the gap is in the activity's permission handling, not in the test.